The profile action buttons content class is wired up as a raw two-argument function that takes a Composer and a flags int, instead of being a normal composable. Its Row therefore runs outside the usual composable contract. It should be invoked as an ordinary composable, like the call banner content classes are being made.

Right now ActionButtonsContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, flags) by hand. Its body builds a Row with horizontal padding and spacedBy(11.dp). Inside that body, Composable functions like Row are called from a function that is not itself marked @Composable. The Compose compiler shouldn't accept that, and even if it did, the Composer parameter is never passed down. I'll drop the Function2 supertype and turn invoke into a parameterless @Composable operator fun. The Composable import then replaces the Composer import.

That matches how CallContentLambda and CallCloseContentLambda are being changed. They stop extending Function0 and become plain classes with a @Composable operator invoke. I'm not adding the annotation onto a Function2 override, because the hand-written Composer signature is the core problem. Callers that passed the instance as a (Composer, Int) -> Unit, or called it with a composer and flags, need a look. They should now call profile content as actionButtons() from composable scope. A UI test should pin that both chips still render in the row and split the width equally, as the comment describes.